The deep-link parsers build their destination view states with argument names that no longer match the renamed view-state and navigation model fields. The corporate-login parser needs to compile and behave as before: open corporate login at the corporate flow step, tagged as coming from a deeplink, carrying the email query value, without keeping the back stack.

Today this parser matches the path "/corporate_login" and builds an AppLinkDestinationViewState. It passes appLinkDestination, customArgs set to an AuthenticatorViewState, and isDeeplinkJourneyAction = false. The AuthenticatorViewState gets firstStepDestination = CORPORATE_FLOW, onboardingEntry = DEEPLINK, and the first "email" query parameter. Every other path returns null. The state classes are being renamed across the deep-link layer, so these named arguments have to follow. In AppLinkDestinationViewState they become destination, data and keepBackStack. In AuthenticatorViewState they become firstStep and source. I only rename arguments and leave the values alone. That keeps this parser in step with the payment, credit, loyalty and journey parsers, which also rename appLinkDestination to destination.

One thing needs care. isDeeplinkJourneyAction turns into keepBackStack, and the name reads like a different meaning. I pass false here as before, but it is still worth checking that the flag means the same thing where it is consumed. If it were flipped, navigation could change without anyone noticing. email still calls first() on the query values, so a link with no email parameter still throws, as it does today. A parser test should assert that the destination is CORPORATE_LOGIN. It should also check that the data has firstStep CORPORATE_FLOW, source DEEPLINK and the email passed through, that keepBackStack is false, and that other paths give null.